The update check returns its outcome as a type called UiState, although it describes a manifest fetch and not anything on screen. That name misleads readers of the updater code. The outcome should have its own clearly named type with the same four outcomes and no change in behaviour.

Today `fetchManifest` in `UpdateChecker` returns `UiState`. Its variants are `NotConfigured`, `Fresh`, `UpdateAvailable` and `ErrorState`. `doCheck` in `UpdateController` translates each one into an `UpdateState`. The checker's outcome is a result of network access and manifest parsing, so a UI-sounding name blurs the layers. It may also clash with a real UI state type elsewhere, which still needs a look. I'll introduce `UpdateCheckResult` with exactly the same four variants and payloads (`update`, `text`). That keeps both `when` expressions exhaustive and unchanged in meaning.

I could instead have the checker return `UpdateState` directly. But `Available` needs `assetFor(platform)`, which belongs to the controller, so the mapping stays. The exception path stays the same: `doCheck` still turns a thrown exception into `UpdateState.Error`, and the checker still converts only `IOException` from the network request. Other users of the old type, probably tests, must be updated too. A test should confirm the mapping: blank URL gives `NotConfigured`, an equal version gives `UpToDate`, a newer one gives `Available`, and error text passes through unchanged.